On a topic's detail page, the list of posts that carry the topic never shows up. Opening a topic should load its posts on first display and on reload. The list's loading, empty and error states should also follow that topic request, so users see the posts and not a stuck or blank page.

Today TopicArticleFragment puts its first-page fetch (reset pageNo to 1, then call getTopicArticle with refresh) in an override named loadFirstPage, and onReload calls that. The page shows nothing, so that hook is probably never invoked when the fragment becomes visible. I still need to check which hook the base fragment actually calls. The base class seems to expect lazyLoadData, which CircleArticleFragment is also being given so it calls refresh(). So I'll rename the override to lazyLoadData and point onReload at it, rather than add an extra call in onCreate. That keeps the lazy-loading contract.

There is a second problem. onLoadStatus only reacts to "openAPI/forum/post/recommendList", but the topic list request probably reports under "openAPI/forum/topic/hotOrNewestList". That means the adapter, load service and srlTopic never get their state updates, so I'll match on that code instead. I should confirm the view model really uses that request code. The test should open TopicDetailActivity for a seeded topic and wait until one of its posts, "第一次自考经验分享", appears.